When the purple diamond block is placed, its rotation metadata comes from the local client player rather than from the world it is placed in. On a server, or in any context without a client player, this is wrong. The orientation should instead follow the player nearest the block in that world.

Right now func_149726_b reads the player from Minecraft.func_71410_x().field_71439_g, which is the client's own player. That has nothing to do with the World being passed in. On a dedicated server there is no client at all. In single player it is the local player, even when someone else placed the block. I want the facing to come from the world itself. world.func_72977_a(x, y, z, -1D) returns the nearest player with no distance limit, and it gives null when the world has no players. The existing null check already covers that case, so the metadata write is simply skipped. Once the change is made the client import has no remaining use here and goes too.

The ore, glass and sand blocks share the same pattern and need the same swap. The shared test helper also has to change. It should add a plain EntityPlayer to the world rather than setting the client field, and the @After reset is no longer needed. Tests should check that the yaw maps to the expected metadata, that a world with no player leaves the metadata alone, and that a tick is still scheduled.